The launcher screen's subscribers use BaseSubscriber as a raw type, so each onNext takes an Object and casts it by hand to the launcher-image result or the timer tick. A wrong type then fails only at runtime. Both subscribers should be typed so the compiler checks what they receive.

Right now LauncherActivity builds two anonymous raw BaseSubscriber instances. The one passed to the getLauncherImage() chain casts its Object to ResultData<JsonObject> before calling handleResult. The one in openNextScreen casts to Long before calling handleTimer. Because of these unchecked casts, a change in what OrderApi emits, or in the timer's element type, would compile without complaint and then crash with a ClassCastException during startup. That is the one screen where a failure hurts most.

The fix is to give each subscriber a type argument: ResultData<JsonObject> for the image request and Long for the timer, including the declared type of timeSubscriber. Then onNext can take the real type and the casts go away. This assumes BaseSubscriber is generic over its element type. That probably holds, since the raw usage compiles, but I still need to confirm it. The onError and completion paths do not change, so a failed fetch still reaches openNextScreen as the existing comment describes. A test should confirm that a successful image response and the timer ticks both still reach their handlers.